The artwork screens no longer line up with the rest of the app. They point at an old field for the public appearance image and at callback and content helpers that have since been reorganised elsewhere. The artwork screen should take its picture from the appearance's app background. The themed-bitmap screen should recompose itself correctly with the same arguments it was first given. The touch-exploration listener and the page content should keep working through the current helpers, so the screen builds and behaves as before.

Right now the screen builds its touch-exploration listener with `VerseCallbackFactory(accessibilityManager, touchExploration, 6)`. It keys on `touchExploration` and the accessibility manager. It types the pager's saver as `n4.j`. For the non-skipped path it calls `showArtwork` with `publicVisualAppearance.image`, and it wraps the content in `ScreenRenderer(modifier, palette, 9)`. Its restart scope for `showThemedBitmap` is an `ActionLambda` holding all eight arguments. The appearance model now exposes the picture as `appBackground`, and these helper classes have moved, so the references need to follow.

I keep every call shape and every kind number (6 and 9), so the switch-style helpers land on the same branch. For the touch listener I use `ActionDispatcher`. For the content lambda I use `ScreenContentLambda8`, which already handles other kinds such as option lists and tag chips. For the restart I add a dedicated `ThemedBitmapRecompose`. It re-invokes `ArtworkScreens.showThemedBitmap` with the same bitmap, language, client, modifier, theme callback and click, passes `changed | 1` through `i0.p_2.Q`, and keeps `defaults`. A named class makes the restart's intent clearer than a generic lambda. The saver's only use here is probably to be handed on to the pager state factory, so I type it as `Object` rather than keep the `n4.j` reference. The `ComposeHelpers` import is no longer used and goes.

Edge cases: when `publicVisualAppearance` is null, the null guard still passes null to `showArtwork`. The remembered listener still rebuilds when either key changes. Other callers of the old `image` field and the old helper classes still need checking.

A test should pin down three things:
- The artwork screen shows the appearance's app background.
- Recomposing the themed-bitmap screen preserves its arguments and defaults.
- Toggling touch exploration replaces the listener.